The vessel documents entity doesn't match the DATOTEKE_PLOVIL table. The document content is typed as text although the column holds binary file data. The entity maps an assign-default-location flag that isn't a stored column. The table's portal-visibility flag, file id and created-by/modified-by user columns aren't mapped at all. So documents can't be read or stored byte for byte, and the portal has no way to list a vessel's documents that are marked for it. The entity should match the table, keep binary content intact, and support fetching a vessel's portal-visible documents.

Right now DatotekePlovil maps DOKUMENT as a String. Binary content such as PDFs or images stored in that column gets forced through a character conversion, so it can't round-trip unchanged. The sibling DatotekePrivezov entity has the same problem with DATOTEKA, and it is moving to byte[] in the same effort. I'll do the same here: the dokument field and its getter and setter become byte[]. Every caller that currently passes or reads a String will break at compile time. That's useful, because it gives me the list of upload, download and copy paths to fix. I also need to check whether FileByteData already carries the bytes for some of those paths.

The assignDefaultLocation property is mapped to ASSIGN_DEFAULT_LOCATION, but that column is probably not in the table. It's a processing hint for the caller, not persisted state. Hibernate includes every mapped column in its selects and inserts, so a mapping to a missing column fails. Making the getter @Transient keeps the flag available in memory and drops it from SQL. DatotekePrivezov handles useBerthAsFileName the same way.

Next, I'll map the columns that exist but are missing from the entity: PORTAL as a String flag, FILE_ID as a Long, and USER_KREIRANJA and USER_SPREMEMBE as Strings. The user columns go next to the existing audit dates, matching what DatotekePrivezov gains. Whoever saves these rows should probably fill the user columns, and that still needs a look. For the portal I'll add a named query, DatotekePlovil.getAllByIdPlovilaAndActiveForPortal, with a :vesselId parameter. It keeps only rows where portal equals 'Y', so null or any other value means hidden. A named query rather than inline JPQL fits the convention that Plovila, DatotekePrivezov and MVzorciPs follow. Before relying on it, I need to confirm that the path in its WHERE clause resolves to the property holding the document's vessel id. The entity's own key is idDatotekePlovil, and the wrong attribute would silently return the wrong rows.

A test should persist a document with arbitrary non-text bytes and confirm they come back identical. It should also save an entity with assignDefaultLocation set and confirm the save doesn't touch a nonexistent column. For the portal query, it should seed one vessel with documents where portal is 'Y', 'N' and null, plus a 'Y' document on another vessel. The query must return only the first vessel's 'Y' rows.